Batched updates of inbound VAS compliance records can fail or write wrong data. If an object has its create timestamp, create user ID or create program ID flag set, the generated UPDATE text includes those columns, but the batch binder supplies no values for them. The parameter positions then no longer line up. The batched update path needs to bind exactly the placeholders the statement declares. Batched updates should then behave like non-batched ones whichever audit fields are marked changed. The same mismatch exists in several sibling entity homes.

Right now getPreparedStatement appends ",CREATETS = ? ", and the matching CREATEUSERID and CREATEPROGID clauses, whenever flags 7, 9 and 11 are set and the value is non-null. The comment there even says this is unlike internal_addToBatch. The binder in internal_addToBatch steps through the flags and increments flagCount for modifyts (8), modifyuserid (10) and modifyprogid (12), but it skips 7, 9 and 11. With any of those set, every later value lands one or more positions early, and the final placeholders stay unbound or get the wrong type.

I could drop the create columns from the statement text instead. But the statement string is also the key for the cached batch helper, and the sibling homes use the same shape. Binding in the binder keeps the SQL unchanged and makes the two methods agree. I will add the three bindings in column order, interleaved between the modify bindings so they match the append order in getPreparedStatement. Each uses the same condition as the append, the flag plus a non-null check. Both halves must gate on the same null check, or a flagged but null createts would desynchronise them again. The strings go through setStringIntoPS the same way the modify fields do. I also need to correct the comment so it says the two methods are aligned.

The sibling homes (calendar, node cost, item status rules, order pending change and others) need the identical fix at their own flag indices. A test should batch-update an object with createts, createuserid and createprogid flagged alongside modify fields. It should check that the update succeeds and that each column receives its own value. A case with a create flag set but a null value should check that nothing shifts.